The Spotlight mask renders into an offscreen buffer whose size is hardcoded to 600 by 1000 pixels. If the game's configured screen dimensions differ, the mask and the real view drift apart. The draw code also uses bare integers for its blend modes, so nobody can tell what it does. The buffer should follow the game's actual dimensions, and the blending should read clearly with unchanged behaviour.

Right now Spotlight creates its FrameBuffer at a fixed 600×1000 RGBA8888 size in the field initializer. In draw it switches the batch to the mask blend with setBlendFunction(774, 770), draws the image, then restores with (770, 771). The 600×1000 figures probably match the game's logical size today, but they are a second copy of that information. If the game class's dimensions ever change, the offscreen mask silently goes out of step. The game class already exposes WIDTH and HEIGHT, so I'll build the buffer from PPPA.WIDTH and PPPA.HEIGHT. I'm not adding constructor parameters, because every caller would then have to pass the same values. This needs a new import of the game class. I should check that those fields hold the intended pixel dimensions and are set before any Spotlight is constructed, since the field initializer reads them early.

For the blend calls I'm only swapping the numbers for their names. 774 is GL_DST_COLOR, 770 is GL_SRC_ALPHA, and 771 is GL_ONE_MINUS_SRC_ALPHA, taken from GL20. The rendering result must be exactly the same. A check worth doing is that the spotlight still reveals and darkens the same regions, and that later actors draw with normal alpha blending afterwards.